On the member info screen, a tag whose colour has its own alpha (the "#AARRGGBB" form, such as "#803A8FF9") is not handled: its faint background fill is built from a malformed colour string. Such tags should lay out and show in the flexbox row like the others, and the screen test should cover this case.

When it builds a tag view, UserInfoAdapter accepts any colour that starts with "#" and has at least four characters. It makes the background by replacing "#" with "#19". For "#F9743A" this gives "#19F9743A", as meant. For "#803A8FF9" it gives an eleven-character string that is not a valid colour, so parsing it probably fails and the tag, or even the whole card, does not show. Short forms like "#FFF" pass the length check too and give a broken background. I'll only accept colours of seven or nine characters, otherwise the orange defaults apply. The background becomes "#19" followed by the last six characters, so any alpha the colour already has is dropped and only the RGB part gets the 10% fill. Text and stroke still use the colour as given, alpha included. Prefixing on top of an existing alpha is not an option, because the result can never be valid.

In infoTabShowsTheMembersCard I'll add a "钢琴" tag with "#803A8FF9" next to the existing "#3A8FF9" tags. The test then asserts that it shows, together with 吉他 and 唱歌, and the Javadoc should say that one colour carries alpha.